In ImageUtils, the decoded image is held in a variable named `btp`, and `sendMessage` takes a parameter with the same name. The abbreviation is unclear and slows down anyone reading the decode-and-send path. The name should plainly say it is a bitmap, with no change in behaviour.

Right now the code decodes the stream with `BitmapFactory.decodeStream` at an `inSampleSize` of 4. It stores the result in a local `btp`, closes the stream and passes `btp` to `sendMessage`. That method's parameter is also called `btp`, and it assigns it to `msg.obj` before dispatching through the handler. On an exception, `null` is sent instead. The name `btp` is just an unclear shorthand. I'll use `bitmap`, which matches the `Bitmap` type and is the usual Android convention. A longer name like `decodedBitmap` would be heavier than the code needs.

This is a pure rename and touches only the local variable and the private method's parameter. The method signature's types stay the same, so callers elsewhere are unaffected. I only need to make sure every use in both places is renamed consistently. No new test is needed: the existing decode-and-send path should behave identically, and a compile check is the main guard.